The store customer detail page shows a customer's purchase weight, refunded weight and price-difference weight next to the configured sales weight unit. The numbers themselves are never converted out of kilograms. With the unit set to 斤, a customer who bought 2.5 kg is shown as "2.5斤", which is wrong by a factor of two. The refund and difference lines have the same problem.

These three weights should read in the unit printed beside them. They should also agree with what the after-sales screens show for the same refund, so staff and buyers see one consistent figure.

The customer detail response handler builds three text lines that carry a weight. The purchase line uses `t.data?.total_weight`, the refund line uses `total_approve_weight`, and the difference line uses `total_diff_weight`. Each value goes through `NumberUtils.toStringDecimal` and then gets `SystemSetting.getWeightUnit()` appended. The server returns these figures in kg. Only the label follows the setting, so whenever the sales weight unit is not kg, the number and the unit disagree.

I want to convert at display time and leave the data alone. `UnitUtils2.getWeightWithUnit` already turns a kg value into the configured unit, and I will wrap its result in `NumberUtils.toStringDecimal` so the formatting stays as it is today. The after-sales product adapter already builds its 申请退款 and 实退 lines with `getWeightWithUnit`. In the same work I am giving that adapter the same `toStringDecimal` wrapping, and it now also converts its return-number field for lines priced by weight.

Swapping the label to a fixed "kg" is not an option, because every other screen speaks in the configured unit. Nothing here is sent back to the server, so no inverse conversion is needed on this page. The after-sales detail is different: it keeps `approve_package` in kg and converts only when the value is keyed in or shown. That keeps this page's server totals in the same unit as the lines it sums.

The package counts and money amounts are not weights, so they stay untouched. Every field here is read through `t.data?.`, so the values may be null. I still need to check how `getWeightWithUnit` handles null, because today `toStringDecimal` receives the null directly.

A test should set `sell_weight_unit` to 斤 and grant a 2.5 kg refund on a weighed product. It should then check that the buyer's page shows 5斤 for 实退. It should also check that the purchase and difference weights read in 斤 on this page, and that the stored and returned quantity stays 2.5 kg.